The time zone table that maps Windows-style display names to IANA identifiers has three wrong entries. "(UTC-05:00) Bogota, Lima, Quito, Rio Branco" points at Pacific/Easter. "(UTC+07:00) Novosibirsk" points at Asia/Omsk. "(UTC+10:30) Lord Howe Island" uses "Australia/Lord Howe", which is not a valid IANA ID because of the space. Users who pick these zones get the wrong offsets or DST rules, or a lookup failure. Each entry should carry the correct IANA zone for the region it names.

The interface TimeZoneJson holds a large JSON string literal. Each entry pairs localized display labels (en, es, fr, ja, nl, pt and others) with an ianaId, and that ID is probably what gets resolved when a user picks a zone. Three of those IDs don't match their labels. The Bogota/Lima/Quito/Rio Branco entry uses Pacific/Easter. Easter Island has its own offset and DST rules, so times would drift for part of the year. The Novosibirsk entry uses Asia/Omsk. Both are in Siberia, but Omsk is a different zone with its own history, so it is the wrong mapping. The Lord Howe entry has a space where the tz database uses an underscore, so any parser of IANA IDs would reject "Australia/Lord Howe" outright.

The fix is to correct the three ianaId values in place: America/Bogota, Asia/Novosibirsk and Australia/Lord_Howe. I'm not adding alias handling or normalizing spaces to underscores at lookup time, because the data itself is what's wrong and patching it in code would only hide that. Bogota is the natural representative for the label since it is listed first. The localized labels stay as they are, because only the identifiers are wrong.

A test should parse the whole JSON and check that every ianaId resolves through the platform time zone API, for example ZoneId.of. That check would have caught the Lord Howe typo. A second test should pin these three labels to their expected IDs so a mismatch like Pacific/Easter can't come back. It's probably also worth a broader look at the other entries for similar label/ID mismatches, and checking whether any stored user settings already hold the bad IDs.